On a contract's detail screen, two things go wrong. After a contract is suspended, the accept card stays visible even though a suspended contract can no longer be accepted, so the user is offered an action that makes no sense. And the updated contract only goes back to the contracts list when the Up button is used. If the user leaves with the system Back button after accepting or suspending, the list keeps showing the old state. Back should behave like Up, and suspending should hide the accept option. Both should be covered by tests.

When the suspend screen returns RESULT_OK, DetalheContratoActivity hides cardSuspenderContrato, marks the situation as suspended and sets the contract's situation, suspend flag and accept flag to their suspended values. It never touches cardAceitarContrato, and its comment even says so: the flag is cleared but the card is not hidden. Passing the contract back to the list happens only in onOptionsItemSelected for android.R.id.home. A Back press falls through to the default behaviour, so the caller gets no OK result and no contract.

The fix to the suspend branch is small: hide cardAceitarContrato next to cardSuspenderContrato, and reword the comment. For Back, I override onBackPressed so it sets RESULT_OK with the contract under EXTRA before calling super, the same way the Up path does. I could instead route every exit through one finishing helper, but the Up handler already works and the tests drive it directly. Mirroring it in onBackPressed keeps the change local. The class comment should mention Back as well as Up.

The current suspension test uses contract 3102, which is already signed. Its accept card is probably hidden from the start, so checking that the card is gone after suspending would prove nothing. I switch that test to 3101, which the accept test opens with the accept card clickable and which shows as pending. It then asserts that both cards are GONE after the OK result. The expected toast, the server-side ContratoSituacao value and the list row change to match. The list row becomes the first one, "3101 - Fibra 300 Mega|Suspenso|Pendente". Suspending must not change the signature column, and that row pins it.

The accept test gains a Back press after the OK result. It checks that the result code is RESULT_OK and that the Contrato extra reports ContratoAssinado as "S". That only holds if the accept branch of onActivityResult updates mContrato and not just the views. The test implies it does, but I still need to read that branch to be sure the serialized contract carries the new value. I also rename the test so the name says the result comes back through Back. The check on the second accept, where the server refuses, stays as it is.

Other test suites change alongside this, such as the chat attachment refusals and the franchise reload. They are independent of this screen and need nothing from me here beyond the new Contrato import in this test.